The encoder activity is hard to read because names do not match what things do. The share method is called `shareVideo`, but it only ever targets Instagram, and both Instagram share listeners call it. In the export setup, locals named as if they hold duration, frame count and audio path actually hold output height, output width and the input video path. The names should say what the values and the method really are, with no change in behaviour.

In the export block, `totalMS` is read from `MediaState.videoHeight`, `framesCount` from `MediaState.videoWidth`, and `audioPath` is just `videoPath`. These three go to `exportJob.execute` as the input path, the temp output, width, height, and `framesCount * totalMS * 30`. Read as written, that last argument looks like a frame count times a duration, when it is really width × height × 30. The nearby comment about int wraparound past 2,147,483,647 is only clear once the operands are named as dimensions. I am renaming the locals to `outputHeight`, `outputWidth` and `inputVideoPath`. I am keeping the argument order and the arithmetic exactly as they are, so `ExportTask` receives the same values, and the overflow note still holds. I am not touching how `ExportTask` reads its parameters, and I am not adding a long multiply. Either would change behaviour, and that is out of scope here.

The share method's own doc already describes a chooser restricted by `setPackage`, so `shareToInstagram` names it honestly. It is public static, so both `InstagramShareListener` and `InstagramShareClickListener` need their calls updated. Other callers in the project still need a search before the rename is safe. This is a rename only, so the useful checks are that the project compiles, that `execute` gets the same width, height and product as before, and that both Instagram buttons still open the share flow.